Several classes in the tracking code use one-letter or numbered parameter names such as `t`, `a`, `o`, `o2` and `z`. Readers cannot tell what each argument is without tracing the callers. Give these parameters descriptive names so the code reads clearly. Keep the behavior, signatures' types and public method names exactly as they are.

In ActivityEventListener the constructor takes an AppEventTracker named `t`. It assigns it to the `tracker` field. Both `describeActivity` and `populateActivityJson` take an Activity named `a`. In `describeActivity`, `a` is only passed on to `populateActivityJson`, which puts `a.getClass().getName()` into a JSONObject. I'll rename `t` to `tracker`, which means the assignment becomes `this.tracker = tracker`. I'll rename `a` to `activity` throughout. The control flow stays as it is: the `flowSeed`/`flowState` arithmetic, the `throw null` branch, and the `decode(...)` calls. I won't read or touch the encoded strings.

The same cleanup applies to the neighboring classes, so naming stays consistent:
- ActivityStartedTask's constructor gets `listener` and `activity`.
- The WebViewTracker callbacks get `view`, `data` and `activity`.
- SegmentReporter's field becomes `tracker`, to match the others.
- The JsonUtils parameters become `target`, `source`, `removeKey`, `maxLength` and `keptKeys`.

In Java, renaming a parameter doesn't affect callers. The private field in SegmentReporter is only used inside that class. I still need to check that a new name doesn't shadow a field where the old code relied on the field. A compile plus the existing tests should pin down that the behavior is unchanged.